Many activities have their own small click-listener class for the back, close or cancel button, and each one probably just closes the screen. I want one shared listener that finishes the activity, used by all these screens. That removes duplicated one-off classes and keeps back behavior consistent.

Right now the back button in CellPlaceErrorHistory gets a BackListenerHistory built with the activity. CellPlaceError uses BackListener, the movie pay screens use PayBackClick and PaySuccessBackClick, and the IM, feedback and offline-map screens each have their own small class too. As far as I can tell, each of these only calls finish() on the activity it holds. I should check each one before replacing it, though, because a class that also records a page or navigates somewhere would change behavior if swapped out. I am adding a single FinishActivityClickListener in uicell.base that takes an Activity and finishes it on click. Each screen then imports it and passes this in.

A shared base activity that wires up back buttons would be more intrusive. These screens extend different bases (UIActivity, CellIMBase, CellViewBase), and the buttons have different ids, so a drop-in listener fits better. Some screens keep their listener in a field and others set it inline. Both forms work, since the constructor only stores the reference. Once nothing references the old per-screen classes, they can probably be deleted. In CellMapOfflineUpdateDetails, backButton keeps FaceRunnable, and only the close button moves over. A test should check that clicking back on each screen finishes the activity and does nothing else.